The software-update download only runs when external storage is mounted, so on a device without an SD card, tapping 立即升级 probably saves nothing. Updates should download on every device, into a place that only this app can write to but the package installer can still read, so that no other app can replace the file between the signature check and the install.

Right now, once the response stream is open, the code checks Environment.getExternalStorageState() against MEDIA_MOUNTED. Only then does it write JiMei.apk into getExternalFilesDir(null). When no card is mounted, that branch is skipped, so probably no file is written and the progress dialog is left up. The external files folder is also not a place where I can count on other apps being unable to write, whatever the current comment says. I will drop the storage check and write to the app's internal files folder, using getFileStreamPath for the File and openFileOutput to write it. That also removes the Environment import.

Internal storage alone is not enough. With plain private mode the installer cannot read the APK, so I open the file with Context.MODE_WORLD_READABLE: readable by others, writable only by us. How that mode behaves on newer target SDKs still needs a look. The fixed name keeps the overwrite behaviour. The update test should stop faking a mounted card. It should place an earlier file at getFileStreamPath("JiMei.apk") and check that the download overwrites it and that the signature check then refuses and deletes it.